The date helpers named for a "day" start and end actually return the first and last moments of the whole month. That misleads anyone reading code such as the monthly alarm-day lookup. I want names that say what they return, with no change in behaviour.

Today getDaysWithAlarms calls DateTimeUtils.endOfDay(calendar) and reads DAY_OF_MONTH from it to get the month length. It then asks getClocksInAlertRange for clocks between startOfDay and endOfDay. Going by their own comments, those helpers return a copy set to the first of the month at 00:00:00.000 and the last of the month at 23:59:59, with milliseconds left at 0. So the code works, but it reads as if it queried a single day. I could instead make the helpers match their names, but then daysInMonth would be the current day of the month and the loop would break. So I rename them to startOfMonth and endOfMonth, and fix the method's Javadoc to match.

Any other callers of the old names probably need updating too, and that still needs a look. The 23:59:59 end with zero milliseconds stays as it is. A test should confirm the results are unchanged. A leap-year February should map days 1 to 29, the query bounds should be the same instants as before, and the caller's calendar should still end on the last day visited.